The shared click listener still casts variant 3 targets to the generic clickable-item adapter, but the account list now uses its own adapter class in the app UI list package. Taps on account rows should reach that adapter's listener instead of failing the cast.

PositionClickListener keeps a target, a position and a variant, and its onClick dispatches on the variant: 2 goes to HowUseAdapter, 4 to RvGuideAdapter, and anything not otherwise matched to RvGuideDetailsAdapter. Variant 3 currently casts the target to ClickableItemAdapter and invokes its listener with the raw position. With the account list served by AccountListAdapter instead, that cast would throw at click time. The fix is to point the import and the variant 3 cast at AccountListAdapter, keeping the unchecked cast of listener to a one-argument function and the call with position exactly as before.

Other places probably still construct this listener with variant 3 and the old adapter type. Those call sites, and any remaining references to the old class, need a look. A test should click a row bound by AccountListAdapter and check that its listener receives the adapter position, and that the other variants still dispatch unchanged.